The radio now-playing dialog window, like many view builders in the app, passes raw integers for gravity and orientation. Readers must rely on comments to know what values like 80 mean. These should read as named platform constants, with no change in layout or behaviour.

Right now the now-playing window setup calls window.setGravity(80) and relies on a nearby comment to say that 80 means Gravity.BOTTOM. Gravity.BOTTOM is 80, so I can swap the literal for the constant and add the android.view.Gravity import, and the window still anchors to the bottom. I prefer the constant to keeping the comment. The code then explains itself, and a wrong value is easier to spot than a comment that has drifted. The setLayout(-1, -1) call uses raw MATCH_PARENT values too, but I leave it for now. The comment that mentions 80 will read oddly afterwards and still needs a look.

The same cleanup goes across the other view builders. There, 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, and orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. Comments that only decoded the numbers get dropped or shortened, except the one on the chip row's orientation, which stays. Each file needs the Gravity import. Since nothing should behave differently, a test only needs to check that the dialog window's gravity is still bottom and that the rebuilt rows keep their gravity and orientation.